When a buyer who came in from web-to-app attribution opens the app from a notification, the app drops them into the ordinary promote-pop reader. It should start their web2app reading flow instead. Separately, a failed logout shows a toast but leaves the account tips dialog open, which feels stuck.

In the branch where `isNotification && isBookIDBuyer == true`, the activity sets `attrEntered`, calls `updateAttrState()`, and then always launches `ReaderActivity` with a `ReadingEngine` whose `enterFrom` is "promote_pop_normal" and whose book is `attrData.bookId`. It never checks whether `userAttributionInfo` marks the user as a web2app buyer, so those users skip whatever dedicated reading path `mainViewModel.startWeb2AppReading()` drives. I'll keep the attr state update, then branch on `userAttributionInfo?.isWeb2AppBuyer() == true` and return early after starting that flow. The null-safe comparison makes a missing attribution fall back to the existing reader launch. I still need to confirm that the view model flow opens the right book on its own.

In `logoutFailed()` only a toast is shown. `accountTipsDialog` stays visible and keeps its reference. I'll dismiss it and null it out there, so the failure leaves a clean state. Tests should cover both buyer paths and check that the dialog is gone after a failed logout.